The share-limits dialog's confirm button currently runs through its own one-off callback class, while the callback class that already handles magnet-link input is meant to serve both jobs. Its share-limits variant simply throws an UnsupportedOperationException if it is ever reached. I want the confirm action handled by that shared class, with the same results as today. Ratio "global" becomes -2, "unlimited" becomes -1, and a custom ratio is the typed number, or 0 if it does not parse. The seeding and inactive-seeding limits come from the existing limit parser.

Right now MagnetLinkTask only really implements variant 0, the magnet-link handling for the add dialog's Files tab. Its only constructor sets that variant, and the default branch of invoke throws UnsupportedOperationException naming the variant. The share-limits confirm logic lives in a separate Kotlin class, RateLambda. RadioItem builds it with the dialog's callback and six state holders: ratio mode and text, seeding mode and text, inactive mode and text. It maps the ratio mode to -2, -1 or the trimmed text parsed as a float. Then it calls the three-argument callback with that ratio and two parseLimit results.

The shared class already has owner, four state fields and two extra fields, so it can carry this callback without new storage. I'll add a second constructor taking a Function3 owner and six MutableStates, and set variant to 1. The states go in the same order RadioItem passes them to RateLambda. That makes firstState the ratio mode, secondState the ratio text, third and fourth the seeding mode and text, and the two extras the inactive mode and text. The default branch then does the work. It branches on the LimitMode ordinal: 0 gives -2, 1 gives -1, 2 gives toFloatOrNull of the text with a fallback of 0. Any other ordinal throws NoWhenBranchMatchedException, the same way an exhaustive when fails. It then invokes the panel with the ratio and the two parseLimit values. I'm assuming GLOBAL, UNLIMITED and CUSTOM are declared in that order, which I should confirm in LimitMode before relying on ordinals.

One edge case needs care. RateLambda trimmed the ratio text and both limit texts before parsing, and the new branch does not trim anything itself. I need to check whether toFloatOrNull and parseLimit tolerate surrounding whitespace. If they don't, a custom value typed with a stray space would quietly become 0 or a different limit, and I should keep the trim. Unparseable ratio text giving 0 matches the old behaviour.

Other pieces move together. CoroutineAction gets its switchId 2 body: a seven-argument constructor storing the panel and six holders, plus the button composable that remembers the task. The comment there says only a change to the panel triggers a rebuild; changes to the state holders alone reuse the old task. That seems fine as long as the holders are remembered and stable, but it's worth confirming. RadioItem's AlertDialog call constructs CoroutineAction in place of RateLambda with the same argument order, and RateLambda is deleted. The class comments on both shared classes should describe the new variants instead of pointing at pending work.

A test should drive the variant-1 task with each of the three ratio modes and check the first callback argument: -2, -1, the typed float, and 0 for unparseable text. It should also check that the second and third arguments equal parseLimit on the seeding and inactive pairs. The argument order is the part easiest to get wrong, so it needs pinning. A padded input like " 1.5 " should be included so the trimming question gets a definite answer.